AdInfoCache reads the stored Google ad id and the tracking flag straight out of raw SharedPreferences using hard-coded keys. Reading should go through the shared BasePrefs instance and its accessors instead, so all preference access and key handling live in one place.

Right now getAdInfo gets a raw SharedPreferences from BasePrefs.getSharedPreferences and reads the id with the literal key "GD" (default empty) and the flag with "GG_AD_TK_K" (default false). That duplicates knowledge of the storage layout that probably belongs in BasePrefs. So I switch to BasePrefs.getInstance(context). I read the id through getGoogleAdId, because a dedicated accessor keeps the "GD" key private to BasePrefs. For the flag there is no dedicated getter, so I use getBooleanValue with the same key and default. That drops the SharedPreferences import.

The empty check stays the same. TextUtils.isEmpty handles both null and "", so it still returns null whether getGoogleAdId yields null or "" when nothing is stored. I still need to confirm that getGoogleAdId reads the same "GD" key, and that getBooleanValue reads from the same preferences file. A test should pin down two things: null comes back when no id is stored, and a stored id and flag come back in AdInfo as they were written.